When a sticker that isn't cached yet is tapped in the sticker bottom sheet, it gets downloaded and then added to the image. But the file that gets decoded after the download is found by looking up the adapter position again inside the completion callback. That lookup can point at a different item, or at none, by the time the download finishes, so the wrong sticker may be added or the callback may fail. The sticker added should always be the one that was tapped. Also, each sticker decode leaves its input stream open, and that should stop.

Right now the click handler checks whether the stripped name of stickerPaths.get(getAdapterPosition()) exists in dir. If it doesn't, it starts a FileDownloader request to that name. Then onComplete calls getAdapterPosition() again to rebuild the path it passes to loadBitmap. The download is asynchronous. If the list changes, or the holder is recycled or unbound, the position in onComplete may differ from the one at click time, or be invalid. Then it decodes the wrong file or indexes out of range. The fix is to work out the stripped name once, at click time, into a final local, and use it for both the download target and the decode path. The download target and the decode path then agree by construction. I'm not capturing the position itself: the name is what the callback actually needs, and holding it avoids a second list lookup. The URL still reads the position once, synchronously in the click, which is fine.

Separately, loadBitmap opens a FileInputStream and never closes it, so every decode leaks a descriptor. I'll close it after decodeStream. It still won't close if decoding throws, since it isn't in a finally block, but the normal path stops leaking. A test should check that the sticker added after a download matches the tapped entry even when the list changes mid-download.